The SNS response and upload callbacks use parameter names like n, s, n2 and o. A reader cannot tell which argument is the return code, the message, the command id or the response body. Give these parameters meaningful names without changing behaviour, so the callbacks read clearly and are easier to maintain.

TimeLineCallback.onResponse takes four parameters: an int return code, a String message, an int command id and an Object body. They are named n, s, n2 and o. It casts o to SnsTimeLineResponse. When the body is null, it logs the code and dispatches a TimeLineNotifyTask carrying the code and message. Otherwise it forwards code, message, reqMaxId, the response and momentType to onTimeLineResponse. I want the names to match the rest of the module's vocabulary: iRet, errMsg, iResponseCmdID and response. The sibling response callbacks should use the same four names, so they read consistently.

This is a pure rename. The log text "N2A_SNS_TimeLine_iRet:" stays as it is, the argument order to the dispatch and forward calls stays as it is, and iResponseCmdID is still unused. The other callbacks, including the upload ones and any doc comments that mention n, need the same treatment. There is nothing new to test. Existing tests should pass unchanged, and a check that a null body still dispatches with the original code and message is enough.